Running "Core ReloadConfig" should pick up edits an admin has made to the config file by hand, such as a new JoinMsg, while still restoring missing default chat formats. The reloaded settings must apply to the next player who joins, without the hand edits being lost.

The existing test only checks that ReloadConfig sends its reply and brings back the Member chat format after "Core RemoveChatFormat Member". It never checks what happens to other values the admin has changed on disk. My guess is that the reload path writes the plugin's in-memory config back to the file, or restores defaults over it, before rereading. That would throw away hand edits. It is also possible the plugin rereads the file but keeps using values cached at startup, such as the join message. Both behaviours need checking.

Reload should reread the file first, then fill in only the missing defaults such as ChatFormats.Member.Permission as DEFAULT, then save. It should not save the old in-memory state before reading. The test should edit JoinMsg through config() and save to CONFIG before the reload. It should then assert that the Member permission is DEFAULT on disk and that a fresh join prints "[join message] Edited".